The account settings screen is empty: it shows only its title and a back arrow, even though SettingsViewModel now carries account state. It should show that state as the screen's body, below the same title bar and back action, so users can see and act on their account details.

Right now route 1 in ComposableScreenRoute builds AccountSettingsScreen with only a NavActionHandler for kind 3. The screen draws SettingsScaffold with an empty body, because it never receives SettingsViewModel and so has no state to render. The fix is for the screen to take the view model as its first argument. At the route I obtain it with hiltViewModel(), the same way SignInWithEmailScreen at route 4 already gets its view model. Inside the screen I collect uiState and hand the state, the view model and the context to ComposeScreenLambda kind 0 for the body. That body needs the Scaffold padding, so I build the Scaffold and TopAppBar myself and drop SettingsScaffold here.

The close action still goes through onAction(CloseAction) and the same kind-3 handler, so back navigation should behave as before. The other routes keep their current handlers. Any other callers or previews of AccountSettingsScreen need the new parameter, which still needs a look. A test should pin down that route 1 renders the state-driven body and that the back arrow still emits CloseAction.